The DispatchLambdaF class does not compile. Each of its constructors assigns this.kind and only afterwards calls super(). Java requires the superclass constructor call to come first, so the compiler rejects the file, and everything that depends on it fails to build. The constructors need to compile while keeping their current field assignments.

DispatchLambdaF has at least four constructors, each tagging itself with a kind value (0, 3, 2 and 1) and then storing its arguments in fields like first, second, third and flags. In every one, this.kind is assigned before an explicit super() call. Under standard Java rules, an explicit superclass constructor call must be the first statement in a constructor, so this ordering is a compile error.

The class implements Function2, and its superclass is probably Object, so super() does nothing useful. I could move the super() call above the kind assignment, but simply deleting it is cleaner: the compiler inserts an implicit super() at the start anyway. Each constructor should keep its kind value and its field assignments unchanged, and that includes the fourth constructor, whose body is indented with tabs. Other files may have the same pattern, so they still need a look. A useful check is that the class compiles and that each constructor still sets the right kind and fields.